The response handler in the admin event fragment uses unclear local names for the server response and its first element (jaa, jaa1). That makes the parsing hard to follow. I want descriptive names, matching the other event fragments, with no change in behaviour.

The Volley listener's onResponse takes a JSONArray named jaa. It pulls element 0 into jaa1, checks that its "status" equals "1", and then reads the "data" array. None of these names say what the value is. The day2 fragment is getting the same cleanup, with its parameter renamed to response, so I'll name the parameter response here too. The first element becomes first, because the existing comment already describes it as the first element that holds status and data.

This is purely a rename. The getActivity() null guard, the empty-array JSONException path that hides the progress bar, and the status check all stay exactly as they are. I'm leaving jsonArray and jo1 alone to keep the change small. There is no new logic to test. A sanity check is enough: a status "1" response still fills the list, and an empty array still hides the progress bar.